The members injectors, starting with the one for ROGProfileScreeningFragment, are written against opaque short names: they implement `k.a` and take an `r0.b` factory. Nobody can tell what these types are. The injectors should use the real, readable dependency-injection and lifecycle type names so they are understandable and maintainable.

Right now ROGProfileScreeningFragmentInjector implements `k.a<ROGProfileScreeningFragment>`. Its static injectViewModelFactory takes an `r0.b` imported from `androidx.lifecycle.r0` and writes it straight into `fragment.viewModelFactory`. From how the class is used, these are probably Dagger's members-injector interface and the lifecycle view model factory. The short names don't say so, which makes the class hard to read and fragile to build against. The fix is to implement `dagger.MembersInjector` and take a `ViewModelProvider.Factory`.

The method body and the existing comment about overwriting stay as they are. Only the types change, so runtime behaviour should stay the same. Any other aliasing I could lean on would only hide the same confusion. Many sibling injectors need the same rename, including the selfie, id-proof, pay-to-stay, forgot-password and gallery ones.

Two things still need a look. First, `fragment.viewModelFactory` has to be declared as `ViewModelProvider.Factory`. Second, every caller has to pass that type. A compile-level test should confirm that each injector accepts a `ViewModelProvider.Factory` and assigns it to the field.